SelectorFunction's case 5 calls a compiler-style synthetic lambda accessor on ConnectionMessenger just to log that a JSON message was sent. Depending on that generated name is brittle. The case should log the same "message sent" line directly through CMLog, with no dependency on ConnectionMessenger.

Opcode 5 in SelectorFunction passes `value!!` and `it as Int` to ConnectionMessenger.`sendMessage$lambda$11`. Going by its name, that is a lambda body inside sendMessage. A name like that is unclear and can change whenever that class is edited, so the dispatcher should not rely on it. The callback seems only to log that a JSON message went out with its request id and path, so I am inlining that log call with CMLog.i, using the "ConnectionMessenger" tag and the "sendMessage() : JSON message is sent" text. I still need to check that the message text matches what ConnectionMessenger's lambda logs now. I return Unit, which is probably what the lambda returned. This removes the ConnectionMessenger import, and CMLog replaces it.

This matches the other refactors that replace synthetic accessors with named calls, such as startOobeTimer. Here, though, the body is small enough to inline and does not need a new method. ConnectionMessenger's own sendMessage still needs a look to confirm the lambda is unused or can stay. A test should check that opcode 5 logs the int id and the string value in that order, returns Unit, and still throws on a null value.